The static field in DrawUtils that holds the drawing's aspect ratio is called lineScale. It is read as height per unit of width and feeds orientation, layout and bitmap sizing. The name misleads readers into thinking it controls stroke width. Rename it throughout so its meaning is obvious, with no change in behaviour.

In this listener, a tap on option 0 to 3 stores 1.7778, 1.6, 0.5625 or 0.625 in DrawUtils.lineScale. Any other index moves the marker and leaves the value alone. Everywhere else the field is treated as an aspect ratio. It is passed to AppUtils2.setAspectRatio, multiplied by width to get height, compared against 1.0 to pick the orientation, and loaded from playData.aspectRatio. Nothing uses it as a line scale, so the only problem is the name. Adding an alias field or an accessor would leave two names for one value. A plain rename of the field to aspectRatio is cleaner.

Here I change the four assignments, the class Javadoc and the comment about out-of-range indices, and keep the values exactly as they are. Every other reader and writer has to follow: the dialog listeners, PanZoomController, DataPool, StickerView, the orientation runnables, DrawingDisplayFragment and the files not listed here. Comments that still say "line scale" also need a look. Nothing should change at runtime. A test should check that tapping each index sets the same float as before, and that an index outside 0..3 leaves the value untouched.